The publishing scenarios for circle posts only cover a plain post with one picked photo. There is no coverage yet of a post that reminds chosen contacts and is paid per contact, or of the extras around it. Those scenarios need the same starting state the existing photo test builds: the publish form opened from the circle screen, with one photo picked and uploaded. Rebuilding that sequence in a second test class would duplicate fragile setup steps. I want the extras tested without copying that flow.

Today PublishTest has a private openForm that logs in with a position, lets the refresh service fetch object-store credentials and returns the PublishActivity. The test postWithPickedPhotoIsPublished then does the photo work inline. It measures and lays out the photo_rcv RecyclerView so its add button exists, then clicks add_photo_rl and checks that ImageSelectorActivity is started. It feeds back a result and idles until the PhotoAdapter holds exactly one uploaded photo. None of this can be reached from another class.

A new test class, PublishExtrasTest, extends WalletTestCase rather than CircleTestCase, so it cannot inherit these steps. It needs the form opened and a photo added before it sets up the IM friend, picks the reminder contact and publishes. I'll make openForm package-visible. I'll also split the photo steps into two static helpers: photoGrid, which lays out the grid and returns it, and addPhoto, which does the pick and waits for the upload. Static package-level helpers are simpler than a shared base class, since the two test classes already have different parents.

The existing test keeps its checks. It calls addPhoto, then gets the adapter through photoGrid again to assert that the thumbnail's baseurl uses the local server port. Calling photoGrid a second time re-measures and re-lays-out the same RecyclerView, which should be harmless but is worth watching. The new helpers have to behave exactly like the old inline code, including the one-photo, nothing-unuploaded wait.